The video lists always show and play the first category's content, whatever category they were opened for. Thumbnails, video URLs and the file size sent to the player all come from the first category of the video data, so a list for any other category shows the wrong thumbnails and plays the wrong files. This holds on both the category list screen and the list on the player screen. The fix should make each list use the category it was built for: its own thumbnail folder, its own video folder and its own file sizes. Users should get the videos they picked.

VideoAdapter already takes a singleCategoryData of type VideoCategory in its constructor, but onBindViewHolder, playVideoFromImage and playVideoFromButton ignore it. They build the thumbnail path from appData.videoData.category[0] cast to VideoCategory, and they build the video URL and file size from that same first entry. Every adapter instance therefore behaves as if it held category 0. The player-screen adapter, VideoAdapter2, has the same flaw. Its own comment says it reads from the first category "not from data", even though it is constructed with a category in data.

The fix is to read from the category each adapter already holds. In VideoAdapter that means singleCategoryData.thumb for the image, singleCategoryData.name for the mp4 URL, and singleCategoryData.videoFileSize[position].videoSize for the size extra. In VideoAdapter2 it means data.thumb, data.name and data.videoFileSize. Another option would be to pass a category index and keep indexing into appData.videoData.category. That duplicates what the constructor already provides and could still drift from the object the list was built with. Using the held category also removes the `as VideoCategory` cast in VideoAdapter.

The URL formats stay as they are: baseUrl, then videoData.url, then the folder, then position with .jpg or .mp4. The two click paths still send the same "VideoUrl" and "VideoSize" extras. I should check that every caller that builds these adapters passes the category the user actually chose. If a caller passes category[0] itself, this fix won't show any effect from that caller. Indexing videoFileSize by position assumes each category's size list has at least as many entries as the adapter's item count. That was assumed before for category 0 and now applies per category.

The test should put a different category ahead of the served one, so the first category is no longer the one that gets played. It should check that the category screen plays from the served category, not the first one. Then it should set a VideoAdapter2 built from category[1] on the player's list, click an item at position 1, and assert that the playing URL is that category's folder with 1.mp4. The downloaded file should then match that video's bytes.